The callback that receives the network resource list in the animation screen is written against unclear single-letter types (`w.b`, `w.d_2`, `w.n_2`) with method names `a` and `b`. Nobody can tell at a glance that it is a Retrofit callback or which method is success and which is failure. It should read as a standard Retrofit callback, with no change in behaviour.

Today `ResourceFetchCallback` implements `d_2<NetworkResourceResponse>`. Its `a(b, n_2)` method reads the field `response.b`. If that value is non-null, it stores the resource list from `getResourceResponse().getResourceList()` in `owner.dynamicResources` and calls `showResources` on the `AnimationView` listener, and any exception is only logged. Its `b(b, Throwable)` method sets `dynamicResources` to null. These types are probably Retrofit's `Callback`, `Call` and `Response`, and the field is probably the response body. I am making that mapping explicit: the class implements `retrofit2.Callback`, and the methods become `onResponse` and `onFailure`. The body is read through `response.body()` instead of a raw field.

Whatever starts the request (probably `MediaEffectController` enqueueing a call) must hand over a real `retrofit2.Call`, so I still need to check that call site. Semantics must not move. A null body still leaves `dynamicResources` unchanged, failure still nulls it so the sticker tab reloads from the store, and the cast plus the try/catch stay. A test should feed one success with a body, one with a null body, and one failure, then assert the list and the listener calls in each case. The activities are separately moving their `r_2.G` calls to `ResourceCache.attach`. That belongs to the same renaming effort and does not touch this class.